The find-password dialog hides the phone option and its divider by passing a bare 8 to setVisibility. That hides intent and is easy to misread. The same magic numbers appear elsewhere in the codebase. Visibility calls should state their meaning by name, with behavior unchanged.

In FindPasswordDialog, when CommonUtils.isPhoneAvailable returns false for the activity, the code hides find_pwd_by_phone and phone_divide by calling setVisibility(8). 8 is the value of View.GONE, so behavior is correct. A reader has to know Android's constant table to tell GONE apart from INVISIBLE (4) or VISIBLE (0), and INVISIBLE would still leave the row taking up space. I'm replacing the literal with View.GONE. The compiled result is identical, so there's no behavioral edge case beyond making sure the import of android.view.View is added, since this file only pulls in Dialog, Context and Bundle from Android today.

The same cleanup is going through other classes: setVisibility(0/8) becomes VISIBLE/GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. Each file needs its View import checked. No new test is strictly needed. If anything, a UI check should confirm both views are still GONE when no phone is available.